The billing manager accepts SKU detail callbacks only through a project-local listener interface, so every caller has to implement our own wrapper instead of the Play Billing library's callback type. The SKU query should take the library's listener directly, removing the indirection and keeping the billing code aligned with the library.

Right now querySkuDetails in BillingManager takes a billing.SkuDetailsListener and passes it straight to billingClient.querySkuDetailsAsync. That compiles only if our interface extends the library's SkuDetailsResponseListener. Since the call forwards the callback untouched, the wrapper adds nothing. The parameter should take SkuDetailsResponseListener, and the billing.SkuDetailsListener import goes. An adapter would keep the old interface alive for no gain.

PurchaseHelper's SkuDetailsCallback implements the local interface. It must switch to SkuDetailsResponseListener and keep its onSkuDetailsResponse(BillingResult, List<SkuDetails>) signature, which already matches the library. Any other implementors of billing.SkuDetailsListener still need a look before I delete that interface. A test should check that a callback passed to querySkuDetails reaches querySkuDetailsAsync unchanged and that nothing is queried while ready is false.